The storage permission check on the splash screen is hard to read and easy to misread. It compares against bare numbers for "granted" and the Android version, and its two flags are named as if they meant "granted" when they are true exactly when the permission is missing. A comment has to warn readers about this. I'd like this check, and the handling of the permission result, to say plainly what they test, with no change in behaviour: ask for storage access on Android 6.0 and later when it is missing, and otherwise carry on.

Today checkStoragePermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, compares each result with != 0, and stores them in readgranted and writegranted. Each flag is therefore true when the permission is missing. The comment above them exists only to explain that inversion. The gate then compares Build.VERSION.SDK_INT against a literal 23. onRequestPermissionsResult checks grantResults[0] and grantResults[1] against 0. The logic works, but the names say the opposite of what they hold, and the numbers rely on the reader knowing that 0 means granted and 23 means Marshmallow.

I'll rename the flags to readDenied and writeDenied. I'll compare against PackageManager.PERMISSION_GRANTED, which needs that import, and gate on Build.VERSION_CODES.M. Both constants have the same values as the literals they replace, so behaviour is unchanged. I'm keeping the != PERMISSION_GRANTED form and not switching to == PERMISSION_DENIED, because "anything other than granted" is the intent and it matches the old comparison exactly. The warning comment can shrink to a plain statement of what the flags mean. In the result handler I'll use the same constant for both entries and drop "0" from the comment. I'm leaving request code 201 as it is, since its comment already ties it to the case label. I'm also leaving the guard that checks only grantResults.length > 0 before reading index 1. That deserves its own look and shouldn't be folded into a rename.

Other screens are getting the same treatment, such as setResult(RESULT_OK), View.INVISIBLE and Color.BLACK, so this keeps the code consistent. A test should confirm that nothing moves. On API 23 and above, a missing read or write permission triggers a request with code 201 and returns false. When both are held, no request is made. Below 23 the method returns true. In the result handler, two granted entries schedule navigation and any denial takes the toast path.